The rich-text cover picker screen no longer fits the rest of the app. It still calls helpers from an older utility package and uses an `activity` reference, while the sibling photo-choose screens use the shared tool classes and `context`. The screen should behave as it does now: three-column thumbnail grid, gallery and camera buttons, cropping, send-to-chat preview, double-tap guard, toasts and saving photos to the gallery. It should do so through the same shared helpers as the other pickers, so it builds with them and stays in step when those helpers change.

This activity lists device images in a grid and lets the user pick one from the gallery or camera. The result is then cropped, or in send-to-chat mode it is previewed. Every helper it touches except `ImageFileUtils` comes from `com.garretix.util`: `ScreenUtils` and `ClickUtils` size the cells, `ClickUtils` also guards double clicks and shows toasts, `CacheUtils` builds the pick intent, `ExifUtils` creates and saves camera files, `TimeUtils` names crop output, `AppConfig` reads the save-photo setting, and `ImageLoaderUtil` loads thumbnails. The sibling pickers `MomentPhotoChooseActivity` and `RichTextPhotoChooseActivity` are moving from their own older helper classes to the `com.garretix.tools` classes and `CropUtil`. They also switch from `activity` to `context`, so `context` is probably the field `BaseActivity` now exposes. Leaving this screen on the old names would break it.

Most of the work is one-to-one renaming, and I'll match what the siblings use. Screen width comes from `DeviceTool.getWindowWidth` and dip conversion from `CommonTool.dip2px`, so the three-column formula (width minus two 1dp gaps, divided by 3) stays as it is. The double-click guard becomes `CommonTool.isFastDoubleClick(500L)` and keeps its 500 ms window and negation. Toasts go through `CommonTool.showToast(context, ...)`. The pick intent comes from `FileTool.getPhotoPickIntent`, and the existing null check stays. Camera files come from `PhotoTool.createImageFile`, and the save-photo setting is read through `SysConfigTool.getSettings().getSavephoto()`. The gallery result resolves its file with `CropUtil.getFromMediaUri`. Crop output names use `DateTool.getCurrentTime`, and the chat preview launches from `context.startActivityForResult` with request code 5. The adapter is built with `context` as well.

The thumbnail loader is the one part that is not a rename. The current code passes `itemSize` and an anonymous `SimpleImageLoadingListener`. That listener clears the cell when loading starts. On completion it shows the bitmap only if the view's tag still equals the URI, and otherwise recycles it. I could keep that listener and point it at a new loader method. But the shared `ImageLoaderTool.displayLocalImg(view, path, placeholder, flag)` is what the tools package offers for local files, so I'll use it with `R.drawable.morentu` and `false`. That also removes the manual `recycle()` call, which could free a bitmap the loader still caches.

The risk is recycled rows. Without the tag check, a fast scroll could briefly show the wrong image unless `ImageLoaderTool` cancels stale loads for a reused view. The universal image loader probably does this when given the view itself, but I still need to check. The placeholder now fills the cell while loading, where before the cell was cleared to blank. I also need to confirm what `false` controls. `itemSize` is no longer passed to the loader, so I should check it is still used for cell layout.

Imports need tidying. `FailReason`, `SimpleImageLoadingListener`, `Bitmap`, `TextUtils` and possibly `ImageFileUtils` may become unused in this file, and I'll look at each. Other callers of the old `com.garretix.util` classes still need a look before anything there is deleted.

For testing, the project has to compile against the tools package. On a device, the grid should show three columns with 1dp gaps. Scrolling quickly should not leave mismatched thumbnails. The gallery button should open the picker, and a failure should show the "obtain_pic_failure" toast. The camera path should still require mounted storage and show "SD_isExist" when storage is absent. A gallery pick should crop under code 2 or preview in chat mode, and a camera shot should crop under code 3. A second tap within 500 ms should be ignored.